The item layouts use inconsistent, prefix-heavy view IDs such as tvSignStatus, tvSignTime, itemImage and imItemSearchImGroupLogo. This makes the binding code hard to read and to keep consistent. Rename the views to short, role-based names across the layouts. Every binding reference must still compile, and no screen's behaviour may change.

In the record item, RecordProvider shows two views only when isPunch == 1: tvSignStatus and tvSignTime. It also always writes "签到时间：" plus punchInfo?.created.orEmpty() into tvSignTime, even while that view is hidden. Its neighbours already have role-style names, enterpriseNameView and signDistanceView. The two tv-prefixed IDs break that pattern. I'll rename them to signStatusView and signTimeView in the layout XML and update the generated binding references here. Keeping old aliases would leave two naming schemes in place, so a straight rename is better.

The logic has to stay exactly as it is. Visibility stays tied to isPunch, and the text is still set when the view is hidden. A null punchInfo or created still gives just the label. The same rename runs through the other binders and activities, so every layout they inflate needs matching ID changes. Any leftover references, including ones in XML such as constraints or styles, still need a look. A build that compiles, plus a quick UI check of punched and unpunched rows, should confirm nothing changed.